Several weather and widget classes build log-style messages with StringBuilder and then throw them away without writing them anywhere. This is dead code: it allocates for nothing and misleads readers into thinking something gets logged. It should be cleaned out.

In DailyForecastRepository, getDailyForecastData builds a "latitude/longitude" message before fetching hourly entries. It also builds a "Changing weather condition from ... to ..." message before calling setWeatherCondition(better). Neither result is stored or passed on, so both are pure leftovers. The same pattern appears in LocationResolver, WidgetSettingsStore, ForecastCache, WidgetSettings, SunInfoRepository and the WWO and hourly repositories. One alternative is to route these messages to a real logger. Nobody depends on them, though, and some would put coordinates and location names into logs, so I am deleting them rather than wiring them up.

One subtlety is that some builders dereference location or sun.end, so deleting them drops an implicit null check. Comments that say "location must be non-null because the log builder dereferences it" need rewording to name the real dereference. The sun.end string is built only after sun.start and sun.end are assigned, but removing it still drops a dereference of both there. I also still need to confirm that later code such as the resolver or entity setters still rejects null, so the documented contracts stay true. Existing tests should pass unchanged. No new behaviour needs pinning, beyond a check that the null cases still behave as those comments now describe.